After one compilation result fails to be injected into the class loader, the saver skips injecting every later result in the same batch. All valid results should still be injected, with the batch-level flag recording that at least one failed. Otherwise a single failure leaves unrelated classes missing.

Today, inside the per-result loop, injectedAllCompilationResults is computed as the old flag && injectKnownClass(...). Because && short-circuits, once the flag turns false, injectKnownClass is never called again for the rest of the loop. The existing comment even admits this: the loop keeps running and logs each remaining name, but injects nothing. One bad result therefore blocks every class after it, which is clearly not intended.

The fix is to swap the operands so injectKnownClass(outerClassDottedName, getClassResourceEntryMap(compilationResult), injectTarget) is evaluated first and then combined with the old flag. The call always runs, and the flag stays false once false. I could use a separate local or the non-short-circuit &, but reordering is the smallest change and keeps the style. The debug log still fires for each name after the first failure, since it keys off the accumulated flag, and I'll update the comment to match. A test should make an early injection fail and assert that injectKnownClass is still invoked for later results and that the final flag is false.